The shared date helpers can show a date-time as a time ("09:55 AM") but not as a short date like "Dec 01, 2026". They also cannot turn a date or date-time string into epoch milliseconds for sorting or comparing. Common screens need both, and they should handle missing or unreadable input without crashing.

`DateUtils2` already has a private pair I can build on. `show(value, pattern)` reads a string and formats it, and `formatTime` uses it with "hh:mm a". `parse(value)` returns a nullable date. I add one display helper using `show` with "MMM dd, yyyy". The "dd" keeps the zero in "Dec 01". I also add a millisecond helper that takes `parse(value)?.time` and falls back to 0L. Reusing these two keeps every format on the same parsing rules and the same null handling. Separate SimpleDateFormat instances at call sites would drift apart.

Edge cases: null and unreadable strings give 0 from the millisecond helper. The display helper gives whatever `show` already returns for bad input, probably an empty string. That still needs a look. The doc promises that both date-only and full date-time strings parse, so I need to check that `parse` accepts both. The month abbreviation depends on the locale that `show` uses. Call sites that format these dates by hand probably switch to the new helpers. Tests should pin "2026-12-01T09:55:00" to "Dec 01, 2026", 0 for null and garbage input, and ordering of two parsed date-times. They should not hard-code milliseconds, which depend on the time zone.